The conversation list adapter is hard to read and easy to get wrong. The method that fetches a peer's display name and avatar for a row is named as if it fetched a chat record ID, which misleads anyone tracing how rows get filled in. The last-message preview picks its label from bare numbers (1, 3, 4, 5, 6) for the message element type, repeated in two branches. A reader has to cross-check each number against the SDK. Please make the naming and the type checks say what they mean. The previews shown to users must not change.

Right now the adapter's bind logic handles a conversation without cached peer info in one way. It clears the avatar through Glide, sets the default `R.drawable.touxiang` image and calls `getUserChatRecordId(item, item.getUserID(), tv_name, mRoundImageView)`. That method puts the id into a JSON body as `loginNo` and sends a request. According to its own doc comment, it fills in the name and avatar on the main thread when the reply arrives, unless the row was rebound in the meantime. Nothing in that behaviour has to do with a chat record ID. The name is simply wrong, and the rename to `loadUserInfo` describes what the method does. The method is private, so the only call site to update is the one in the bind path. I'll still search the project for other uses, but a private method can't be reached from outside the class.

The second problem is the last-message preview. It sits in two near-identical branches: one for the case that may show the real-person verification prompt ("真人认证后,才能看到对方给您的留言~"), and one for the normal case. Each branch compares `lastMsg.getElemType()` against literal ints. Text (1) shows the text element's content if it isn't null. Image (3), sound (4), video (5) and file (6) show "[图片]", "[语音]", "[视频]" and "[文件]". Any other type sets no preview. The existing comment already lists the mapping, which shows the literals need explaining.

I'll switch each literal to the matching constant on `V2TIMMessage`: `V2TIM_ELEM_TYPE_TEXT`, `V2TIM_ELEM_TYPE_IMAGE`, `V2TIM_ELEM_TYPE_SOUND`, `V2TIM_ELEM_TYPE_VIDEO` and `V2TIM_ELEM_TYPE_FILE`. The file already works with `V2TIMConversation` and calls `getElemType()` on the last message, so the SDK class is available. I need to confirm `V2TIMMessage` is imported, since `lastMsg` is probably declared with that type. I also need to confirm the constants really equal 1, 3, 4, 5 and 6 in the SDK version the project uses, because the whole point is that behaviour stays identical.

I considered a bigger refactor: pulling the duplicated preview logic into one helper, or turning the if/else chain into a switch. Both would be cleaner. But merging the branches means reasoning carefully about the verification condition that separates them, and that goes past "make the checks say what they mean". I'm keeping the structure as it is and changing only the names. The explanatory comment above the first chain can stay. It now just repeats what the constants already say, which does no harm.

On edge cases: element types outside the five handled still fall through and set nothing, so rows keep whatever text was there before, exactly as now. That is a behaviour this change doesn't touch. A text message with a null text element is still guarded. The async user lookup keeps its stale-row check because only its name changes.

For testing, the useful check is a bind test that feeds a conversation whose last message is each of text, image, sound, video and file. It should assert the `tv_content` text in both the verified and normal branches. It should also assert that an unhandled type leaves the preview unset. That pins down that the constants map exactly where the literals did. A quick manual pass over the conversation list would also confirm names and avatars still load for rows without cached info.